Jumping to a letter in the friends list with the side bar can fail on devices whose default language has special case rules, such as Turkish, where "i" upper-cases to a dotted capital I. The pinyin match should work the same on every device locale.

In FriendsListInfoActivity2, the side-bar handler loops over friends and picks the first one whose getPinyin(), upper-cased, starts with the letter str. The comment notes that only upper-case letters can match. The no-argument toUpperCase() uses the device's default locale. Under a Turkish locale, a pinyin starting with "i" becomes "İ" and never matches "I", so the list will not scroll for that letter.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-independent ASCII mapping, and to import java.util.Locale. I prefer this over Locale.ENGLISH or lower-casing both sides because the comparison is purely technical, and str is probably already an upper-case ASCII letter. Other toUpperCase or toLowerCase calls in the project, such as where pinyin is built or sorted, probably need the same check. A test should set the default locale to Turkish and confirm that a pinyin starting with "i" matches "I".